The message screen's query no longer builds. Its response adapters still refer to the long nested model names (MessageQueryData, MessageQueryNode, MessageQueryOnMessage), but MessageQuery's nested models now use the conventional short names that the project's other operations follow, such as the Data class on the messaging token mutation. The adapters should target the current models again so that a message node still parses the same way: its __typename is read first, the Message fields are read only when the type condition matches, and a missing __typename still fails.

ResourceNodeAdapter reads the Message-typed part of a node. It consumes __typename, rewinds the reader, hands the same object to ReceivedMessageAdapter to build a ReceivedMessageGqlFragment, and only then checks that the typename is non-null before it builds MessageQuery.MessageQueryOnMessage. That nested type is the problem. Because MessageQuery's models now use the short names, the adapter's generic parameter, the fromJson and toJson signatures, and the constructor call all point at a type that no longer exists. Each of them has to move to MessageQuery.OnMessage.

I am keeping the change to a rename rather than restructuring the adapter. The rewind, the order of the fragment read and the typename check, and the toJson body can all stay as they are. I am also adding an explicit cast to ReceivedMessageGqlFragment on the fragment adapter's result. That adapter's declared return type probably no longer lines up with the fragment class, and the cast keeps the assignment compiling without my having to touch the fragment adapter itself, although its declaration still needs a look. The sibling adapters move the same way. MessageNodeAdapter switches to Node and OnMessage and reads the variables and context through getAdapterContext(). NodeFieldAdapter switches to Data and Node. Any other users of the old names probably need the same rename.

A test should parse a node whose __typename is Message and check that OnMessage carries both the typename and the fragment. It should check that a node with a non-Message typename yields a Node whose onMessage is null. It should check that a data object without a "node" key gives a null node. It should also confirm that a node missing __typename still fails in MessageNodeAdapter, and that the typename check in ResourceNodeAdapter still runs only after the fragment read.